Several MMR model properties have names that misdescribe what they hold. MMRConfigure's initialBonus, FooterLink's linkTitleRes, MMRState's displayLimit, and the points parameter of the opt-in state factory all read awkwardly or suggest the wrong meaning. For example, displayLimit actually stores an epoch-millisecond cache expiry. The models are being renamed for clarity, so the repository that builds these objects needs to construct them under the new names, with no change in the values it produces or in how the state is cached.

The repository builds several MMR models with named arguments. fetchMMRConfigure passes the remote-config bonus value from RemoteConfigManager.mmrInitialBouns as initialBonus. The footer links are built with a string resource passed as linkTitleRes. In fetchMMRState, the account balance goes into MMRState.newOptInFromBalanceAndExpirePoints as points, with a missing account counted as zero. The resulting state is then copied with displayLimit set to the current time plus mmrStateCacheSeconds times 1000. That last field is the main source of confusion, because it is an absolute expiry timestamp in milliseconds and has nothing to do with a display limit. The models are being renamed in their own files, and this call site has to follow, or it will not compile.

I only switch the named arguments here, to bonus, resId, pointsBalance and cachedExpiryAt. I also update the comment above the state construction so its worked example, where 300 seconds gives now plus 300000, names cachedExpiryAt. The values, the expiry arithmetic, the zero fallback for a null account, and the non-local return out of the map lambda all stay exactly as they are. The mmrInitialBouns spelling on RemoteConfigManager is a separate concern, and I leave it alone.

I still need to find every other reader and writer of the old names across the project. That includes whatever checks displayLimit to decide if the cached state is stale, any UI that uses linkTitleRes from FooterLink, and any serialization annotations that might tie these property names to JSON keys. Tests should confirm that fetchMMRState produces a cachedExpiryAt close to now plus the configured seconds times 1000, and that a null account still yields a zero pointsBalance.